The guard helpers that SettingRequester calls before throwing are referenced through class and method names that say nothing: lIIllIlIl1, IllllI11Il, lIIlI111II and their members. A reader cannot tell what each check is meant to do without opening it. These helper classes are being given descriptive names across the codebase. SettingRequester needs its imports and call sites updated to match, so that it keeps compiling and the call sites say what they check. The checks, their arguments and the exceptions they lead to must stay exactly as they are.

In several places SettingRequester ends a method, or opens the onFailure callback, with a guard. It calls a static helper with a literal or decoded-string argument, and if the helper returns true it throws an exception. The exceptions in use are IllegalArgumentException, StringIndexOutOfBoundsException, UnsupportedEncodingException and InstantiationException. The helper classes and methods have opaque names. The same helpers are used in other classes, such as the billing PurchaseManager and VideoPlayerView, and those are moving to descriptive names. Once the helper classes are renamed, this file no longer compiles unless it follows.

The rename is mechanical, taking each old name to its new one. IllllI11Il becomes LevelGatedLogger, and I1lIllll1l on it becomes warnLongStatic. lIIllIlIl1 becomes AdRequest2, and lIIIIlIIl1 on it becomes logVerboseMessagePair. The fully qualified lIIlI111II becomes DebugFlags, with llIIIl11I1 becoming violatesSumSquareMid and llIIl11lIl becoming violatesSumSquareMedium. I keep the fully qualified form where the file already uses it and leave the remaining imports alone. The arguments stay as they are: 203958543L, the two decoded strings, 1509 and 284840935L. Each call keeps the exception type it throws. Pointing these calls at new wrapper classes while keeping the old ones is an option, but it would leave two names for the same check. A straight rename across every caller is cleaner.

The thing to get right is the overloads. The helpers take int, long or string arguments, and DebugFlags has two similar names for the int and long variants. I need to pair 1509 with the int method and 284840935L with the long one, so that each call still reaches the same logic. Since this is a rename, tests should confirm that the project compiles and that each guard still returns what it did before for the same input. Other callers of these helpers probably need the same update, and I still need to check them.